The PPS ads rerank component registers its caches through the old container registration call. Other components are moving to the container's supplier-based registration, and this one is being left behind. It should register the same four caches the same way, so every component follows one consistent approach.

Right now the private PpsRerank constructor calls getContainer().register four times. Each call passes a cache class and its constructor reference: PpsTagsSimilarityCache, UpLabelValueCache, PpsTagsIntentSimilarityCache and ModelInfoCache. RecEngine and RecommendServices make the same kind of call in their constructors, and they are switching to registerSupplier. If PpsRerank keeps the old name, it either won't compile once the old method goes away or it will be the one component that registers differently. The arguments are already a class plus a constructor reference, which fits a supplier, so I only rename the call and keep the arguments.

The class list and the order stay the same. The super call with PERMANENT priority doesn't change either. I still need to check that registerSupplier keeps the old behaviour for duplicate registration and for when the supplier gets invoked. A test should build the component, look up each of the four caches from its container, and confirm each resolves to a non-null instance of the right type.